The view getters in the word-study views helper guard their receiver with `u2ceu2ce.import_`, imported from `oO0O0OOo`. The name is unclear and says nothing about what the call checks. Many other helpers and model classes in the project use the same call. They should all use the standard Kotlin runtime null-parameter check instead, so a reader can see at a glance that each getter rejects a null view. The behaviour must not change. Every getter must still check its receiver under the `"<this>"` name and then look up the same view id with the same type as now.

Right now each getter in WordStudyViewsKt does two things. It first calls `u2ceu2ce.import_(view, "<this>")` on its receiver. It then returns `ViewFinder.findView` with a fixed id and class: `R.id.WS` as TextView, `R.id.ve` as View, `R.id.n5` and `R.id.B5` as AppButton, `R.id.oG` as RecyclerView, and so on. From its arguments, the first call looks like a null-parameter check. The problem is the name. `import_` on a class called `u2ceu2ce` tells a reader nothing. Elsewhere the same class also provides `this_`, which compares two hrefs in BookLink, so one oddly named holder is doing the work of several well-known runtime helpers.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import that instead of `oO0O0OOo.u2ceu2ce`. I could add a local wrapper with a clearer name, but that just adds another layer of indirection. The Kotlin runtime call is already the standard one, and people recognise it. The argument order (value, then parameter name) matches, and I keep the `"<this>"` string so any failure message names the receiver the same way as before. That holds as long as `import_` really is a null check with that signature. I should look at its body to confirm it throws on null and does nothing else; if it does more, this swap changes behaviour.

The same swap has to happen everywhere. That includes the other view-finder files: ObdeLioKt, TitleViewKt, RecyclerViewFinderKt, AppButtonFinderKt, FragmentViewsKt, TitleViewsKt, RecyclerViewsKt, ViewLookupKt and BriroNorViewsKt. It also includes model classes like Bookmark, ReadingLocation's `fromJson`, and BookLink, whose `this_` comparison becomes `Intrinsics.areEqual`. Where a file also uses `this_`, I have to confirm it is a null-safe equality before switching it. Once all callers are moved I'll search for any remaining `u2ceu2ce` references. I won't touch the `@u2bbufe76` annotations or the ViewFinder, ViewFinder2 and `u2ca.for_` lookups. This file keeps `import viewcache.ViewFinder;` exactly as it is.

A test should pin down two things for each getter. Calling it with null should throw NullPointerException, with a message that mentions `<this>`. Calling it with a view inflated from the word-study layout should return the same widget by id as before. It is worth checking the study and next buttons separately, since both are AppButton and a wrong id would still compile. The list getter should return a RecyclerView for `R.id.oG`.